The video utility class has picked up a long tail of alias methods that each forward to one real helper. A video id can be had under getVid, getVideoVid, getVideoId, getVideoIdOf and getPlayableVid, and the same pattern repeats for keys, format sizes, URLs, dimensions and cover images. Callers in the play manager, cover views and share dialog each use a different name for the same value, so reading the code means tracing which alias means what. The duplicate names should be collapsed so every caller uses the one real helper, with playback, reporting and watch-record behaviour left exactly as it is.

Today VideoPlayManager reaches the video helpers through several forwarding names. buildRetryInfo calls getFormatSize and getVideoKey, which delegate to findFormatByName and getItemKey. When it builds the player URL, it calls getUrl on the chosen VideoFormatSize and falls back to getDefinitionUrl, which are thin wrappers over getFirstCdnUrl and getFormatUrl. The watch-record code, the completion handler and the remove-record call all go through getPlayableVid, which only returns getVid3. The time-cost report uses getReportKey, and the player-state subscription uses AppEventBus.observe. None of these wrappers adds logic. Each just renames the call.

The cost is readability and drift. When one class has five spellings of "the vid", nobody can tell from a call site whether getPlayableVid and getVid differ. So every reader has to open the utility class to confirm they are the same, and the next person is tempted to add a sixth. I want each value to have exactly one entry point, and that entry point should be the method that really does the work. That way a call site says what it computes.

I could instead keep the descriptive alias names like getPlayableVid and remove the underlying ones. But the real implementations are the ones other helpers in the utility class already call internally; getPlayUrl, for example, uses getFirstCdnUrl. So dropping the wrappers touches the least logic and leaves nothing behind that merely forwards. The names getVid3 and isVertical2 are not pretty. Renaming them is a separate decision, and mixing that in here would blur a pure call-site substitution.

The main thing to get right is that each replacement really is the wrapper's target, including its argument order. getFormatSize(name, item) maps to findFormatByName(name, item). getDefinitionUrl(item, tag) maps to getFormatUrl(item, tag). getVideoDimension and getVideoSize both map to getDimension. The two-argument isVerticalVideo maps to isAspectAtLeast, while the one-argument form maps to isVertical2, and those are easy to confuse. The report key is a separate risk. getReportKey is not among the wrappers I am deleting from the utility class. I am assuming it yields the same item key as getItemKey, but I should confirm that before swapping the call in reportVideoTimeCost, because the report's source id has to stay identical. The same goes for the event bus: I am moving observe to toObservable on the assumption that both return the same stream. The subscription's thread and its dispose-after-first-state-0 behaviour must stay unchanged.

The wrappers can only go away once every caller is moved. Besides VideoPlayManager, ReadinjoyCover uses getVideoDimension, isVerticalVideo, getVid and getCoverUrl, and ShareBaseDialog uses getVid and isVideoItem. There are probably other players and pages too, so I will delete the aliases from VideoItemUtils and let the compiler list every remaining reference. The same sweep picks up the EventBus observe call in ReadinjoyCover and DeviceUtils2.isDebugMode in ShareBaseDialog. I still need to check that isDebugMode and isDebuggable give the same result before switching that call, because it controls whether the debug copy-url button appears.

Because this should be behaviour-neutral, the tests should check outputs, not structure. For the same Item, buildRetryInfo should produce the same format size, key and id as before. The URL picked for a definition should still prefer the first CDN url of the matching format and fall back to the per-definition URL. Watch records should still be written and removed under the same vid. The time-cost report should still carry the same source id. The cover's vertical and dimension checks should also be unchanged.